The home screen reaches its helpers through names that say little or mislead. Cover art comes from `ArtResolver.artFor`. Tonight's card queue comes from `LaunchIntentHolder.loadSessions`, though it is a queue of cards, not sessions. The queue head comes from a mood helper. Today's focus records are picked with an opaque `nk.j` check. The week is built from `weekDays`, and the practice length is a bare `minutes` field. Other screens are moving to clearer names for the same helpers. The home screen should follow so the code reads honestly, with the greeting, insight, cards and focus totals behaving as before.

Right now the home fragment fills several views from helpers whose names hide what they do. The greeting and insight depend on `LaunchIntentHolder.loadSessions`. When that list is non-empty, `tvGreeting` gets the session count appended and `tvInsight` shows "队首：" followed by `MoodAnalyzer.first` of the list. Practice rows take their image from `ArtResolver.artFor` and their meta line from `practiceInfo.minutes` plus the category. The hero meta uses `practiceForDay.minutes` the same way. The week's day set comes from `DateFormats.weekDays(today)`. Today's focus minutes keep only records where `nk.j(record.date, today)` holds.

None of this is broken in output. The problem is that a reader can't tell what the screen shows. The queue holder now clearly returns tonight's up-to-three card titles, minus those already done, head first, under the name `pendingItems`. Calling that "sessions" invites confusion with the practice records in `zhengnian_practice`. Taking the head through a mood class is a misplaced dependency, because taking the first element is a list operation and belongs with the list slicing helper the stats screen already uses. `nk.j` is unreadable. Read in context it is an equality check on the date strings, so I call it as an equality intrinsic under that name. The week keys are now called `weekKeys` in `DateFormats`, and `RecordStore` already indexes weekly minutes by them. The practice length field is now `durationMinutes`.

I could leave the old names as thin aliases forwarding to the new ones. That would keep two vocabularies alive and let new code keep picking the vague ones. Since the stats screen is being moved in the same pass (`findById`, `currentStreak`, `dayKey`, `dayLabel`, `loadEntries`), I point the home screen straight at the new names and let the old ones go. I don't wrap anything or rewrite logic. Each call site keeps its shape, so the risk stays in the renamed helpers, not in this fragment.

Edge cases are few, but I still want to check them. `pendingItems` clamps the done count between 0 and 3 and returns the sublist from there. When all three cards are done it returns an empty list, the `isEmpty` guard skips the block, and the earlier greeting stays. That matches the comment that nothing later resets `tvGreeting`. The guard also means `ListSlicer.first` is only called on a non-empty list, but I still want to confirm it returns the first element the way `MoodAnalyzer.first` did. For the focus filter, record dates might be null, so the equality helper must treat null the way `nk.j` did. Whether the old `loadSessions` returned the same content as `pendingItems` still needs a look before I claim the greeting text is unchanged.

Beyond this file, every other caller of `ArtResolver`, `loadSessions`, `weekDays`, `.minutes` and `nk.j` has to move too, or the build fails. The `MoodAnalyzer` import stays because `toSet` is still used for the week days. The `FocusRecord` and `PracticeInfo` field names need to agree with the new accessors.

A test should pin down four things. First, with zero, one and two cards done, the greeting shows the right count and the insight shows the right head title, and with all done the plain greeting is left alone. Second, only focus records dated today count toward the focus minutes. Third, the week set holds the seven `weekKeys` of the current week. Fourth, practice rows and the hero meta show the duration and category through `practice_meta_fmt`.